The level-row bookkeeping still carries a full goal system that never does anything. No level sets any goals, and nothing in the game reads whether goals are met. Yet the class keeps a goal table, per-goal progress counters, a dirty flag, per-frame refresh logic, harvest matching, and save and load loops for progress, plus several column constants nothing uses. This dead weight makes the class harder to read and suggests behaviour the game doesn't have. Strip it out. Level rewards, pending items, building counts and the existing save format must all behave exactly as they do now.

Right now BoardGrid does four jobs. It hands out each level's items into pendingItems, it counts buildings in prevCounts and prevTotals, it saves and loads its section, and it tracks goals. The goal part has several pieces. GOALS is an empty table, progress holds MAX_GOALS counters, and dirty is set whenever a level starts, a building is counted or a harvest happens. update calls refresh when dirty is set. refresh walks row[GOALS_IN_ROW] goals, fills progress from the building counts, and sets bits in savedValue. onHarvest walks the same goals and bumps progress for harvest goals. save writes one int per goal of the current row, and load reads them back.

Every row carries zero goals, and GOALS is empty, so none of these loops ever runs a single pass. The dirty flag gets toggled for nothing, and refresh returns immediately. The header comment already admits that no level sets goals and nothing reads the result. The cost is in readability. Someone reading the class would think harvests and building counts drive level goals, and that savedValue carries goal bits. Neither is true.

One option is to also delete onHarvest, refresh and update, along with their call sites. I'd rather keep them as empty methods with a one-line comment. They are probably called from the harvest code, the city frame loop and elsewhere, and keeping the hooks leaves those callers untouched. It also gives a goal system an obvious place to return if one is ever wanted. The same holds for prevCounts and prevTotals. The build counting in onBuild stays, because the header describes those counts as something the class keeps. Whether anything outside still reads them needs a look before anyone touches them. Here I drop only the dirty assignment.

On the constants, ITEM_A, ITEM_B and NAME are still read, and SPEED_UP is used in the items table. COUNT_A, COUNT_B, FIRST_GOAL, GOALS_IN_ROW and KIND become unreferenced within this class once the loops go. I still need to search the project for any outside use of these package-private names before deleting them. The row layout itself doesn't change, so ITEM_A stays 0 and ITEM_B stays 2. I'll rewrite the column comment to say what the row holds: two items each followed by a count, then first goal and goal count, zero in every row. MAX_GOALS, progress, dirty and clearProgress go, and the calls to clearProgress in the reset and level-start paths go with them. savedValue is still cleared at level start. Nothing else sets it now, which matches what happens in practice today.

The delicate edge is the save format. The progress loops in save and load are bounded by rows[currentRow][GOALS_IN_ROW]. With zero goals in every row they write and read nothing, so removing them leaves the byte layout identical, and existing saves load unchanged. That only holds if every entry of rows really has 0 in that column, so I'll check the table once more. I'll also update the save comment to drop the mention of goal progress. Alongside this, other dead members elsewhere are going too: GameScreen's NONE constant and BitmapFont.animationCount. Any remaining references to those need confirming as well.

A test should confirm three things. First, a save and load round trip for every level row produces the same bytes and offsets as before. Second, starting a level still fills pendingItems with the row's items where they are not negative. Third, building a unit still increments prevCounts and prevTotals for valid category and subtype values. Calling onHarvest, refresh and update should leave all state unchanged.